The login test that checks the error messages for a malformed e-mail and an unknown e-mail is unreliable. After the first error, it waits for the snackbar text to change. Sometimes an earlier snackbar is still on screen, and sometimes more than one snackbar exists at once. In those cases the test can read the wrong text or time out. The test should pass whenever each expected message shows up at some point, and the screen should still be on the e-mail step at the end.

Today `snackbar()` looks up a single view by `com.google.android.material.R.id.snackbar_text` in the decor view and returns its text. The second check then waits with `StubSession.await` until that text is no longer the invalid-email message. The assumption behind this is that only one snackbar view exists, and that the new one replaces the old one. That assumption is fragile. When the second error arrives while the first snackbar is still dismissing, `findViewById` may return the stale view. The text never changes, and the await probably just runs out. Filtering on "not the previous text" also hides what the test actually means.

I'd rather ask a different question: is any view showing a given string? Calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view collects every match. It doesn't care how many snackbars are stacked or which one `findViewById` happens to hit. So both checks become `assertTrue(StubSession.waitUntil { shows(...) })`. That assumes `waitUntil` exists on `StubSession` and polls a boolean, which I should confirm. This check is looser: it won't catch the case where the old message lingers next to the new one. The comment should say an earlier snackbar may still be visible. `findViewsWithText` matches text without caring about case, and it can match other views too. The two error strings are distinct, so that risk seems small. With the helper gone, the `TextView` import is no longer needed. The final assertion on `R.id.navigation_email` stays as it is.